On a soft-cover book, the back cover drifts every time its background is set to one of the user's own photos. Putting an own photo on the back cover, then a theme background, then the same photo again leaves the photo shifted from where it first sat. The front cover behaves the same way. The position should settle after the first change and stay there however often the background is switched, so the printed cover keeps the same bleed and the user's photo does not creep off the page.

When an own photo goes on a cover, the soft-cover preview activity marks both pages of the element as owned by "user". It then sets the x and y positions by reading page 0's current xpos and ypos and adding the product's bleed. Because it adds to the current value, every repeat call shifts the position again. With xpos "0" and bleed "3" the first call gives "3.0" and the second gives "6.0". The same pattern appears in the front-cover path. The existing comments even describe this accumulation. A null or non-numeric value throws into the outer catch and leaves the fields set earlier changed.

The fix is to make the position the bleed itself, not the current position plus the bleed, in both cover paths. Then switching back to the photo after a theme background puts it at the same place each time, and the reads of the old xpos and ypos are no longer needed. I could instead reset the position to zero when a theme background is chosen. That would leave the rule fragile for any other path that re-applies an own photo. The first time, when xpos is "0", the result matches what it was before. A null or non-numeric bleed still throws into the outer catch, and the comments need rewriting to state the new rule.

A test should open the HF_SOFTBOOK editor, page right until the left index label reads the back-cover label, and open the background tool. It should put an own photo on the back cover and record its xpos and ypos. Then it picks a theme background and picks the own photo again. Finally it asserts that the source is that photo and that the x and y positions are unchanged.